Weight history pulled from the cloud during sync is not handled by the sync screen's own weight-sync path. It should be, so that each weight record is saved or deleted for the right account, and the weight-done state and the move to the main screen are set as intended.

Today getWeightHistoryMessage launches a coroutine that calls processWeightHistory, passing the view model in as a parameter. The weight logic I want to use is syncWeightHistoryMessage, an internal suspend extension on SyncActivityViewModel that lives in another file. It builds Weight objects and branches on data_type for deletes. On a short or empty page it sets isWeightOk and notifyGoMain; when totalNum is over 500 it only logs a warning. To store records it probably needs reproduceRepository, but that field is private, so an extension in another file cannot reach it.

I'll widen reproduceRepository to internal rather than public, which keeps it inside the module. I'll then call the extension from the coroutine with the list, total and account id. The extension itself must match the current model. That means the Weight parameter names become id, accountId, organFat, photoPath, recordingPath and recordTime, and the flag is isWeightOk, not weightOk. I still need to check whether processWeightHistory has any other callers, and remove it if not.

A test should pin down three cases. A total of 500 or fewer, or an empty page, sets isWeightOk and notifyGoMain to true. A total over 500 leaves both unset. Delete-type items go down the delete branch rather than being saved.